The call screens pick their layout by comparing a numeric call type against bare literals 646, 647 and 648. These same values are also written by the code that launches the screen. Nothing ties the two sides together, so a typo or a renumbering on one side silently shows the wrong screen or none at all. The values should come from one shared, named definition.

In SipActivity, the fragment choice compares type against hard-coded values. 646 loads the incoming-call fragment, 647 the outgoing one and 648 the connected one. A comment records that mapping. The CONFIRMED branch of the call-state handling also passes 648 directly to showLayout. CallActivity does the same thing, and SipCallListener puts 646 into the intent extra. The producer and the consumers agree only by convention. I'll reference named constants on SipClientManager instead: TYPE_INCOMING_CALL, TYPE_OUT_CALL and TYPE_CALL_CONNECTED. The call types belong to the SIP client layer that every one of these classes already depends on. That is better than declaring them privately in each activity, which would just copy the literals around.

The constants must keep the same values so any in-flight intents and notifications still resolve. If they don't already exist in SipClientManager, they need adding there. The comment with the raw numbers can stay as a hint or be dropped. A test should check that an intent built by SipCallListener with the incoming type leads SipActivity to the incoming fragment, and that the CONFIRMED state leads to the connected layout.